Several classes that AppUtil depends on (the app config, the shareable card model and the main activity) have been or are being moved to Kotlin, and AppUtil no longer builds against them. It still calls their old Java-style getters and passes a nullable result callback type. AppUtil needs to compile and behave as before: the Play Store link, event share links that point at the right occurrence, activity-result callbacks and in-app updates.

AppUtil currently calls `AppConfig.getPackageName()`, `card.getShareLink()` and `MBApplication.getMainActivity().getAppUpdateActivityResult()`. It reads `card.instanceIndex` straight off the card and declares the `startActivityForResult` callback as `MNTriConsumer<Int?, Int?, Intent?>`. Now that these types expose Kotlin properties, I switch to property access: `AppConfig.packageName`, `card.shareLink` and `appUpdateActivityResult`. The instance index probably lives on the card's event now, so the share link takes `card.event.instanceIndex`. I want to confirm that this is the same value the card used to return, so that shared URLs still point at the tapped occurrence.

The main activity's `startActivityForFragmentResult` probably declares non-null request and result codes now, so the callback type has to be `MNTriConsumer<Int, Int, Intent?>`. The intent stays nullable, since a result can come back without data. Any Java or Kotlin callers that pass lambdas expecting nullable ints need a look. Callers elsewhere, such as the user-agent builder, are moving to property-style access on AppUtil, so its own accessors must be reachable that way. A test should check that the share link includes the event's instance index, and that the Play Store page opens with the configured package name.